Screen6, the cough and breathing-difficulty screen, is hard to maintain. Each component's setup routine is named only by a number, lambda2 through lambda21. Nobody can tell which one builds the tiragem button and which builds the medicacoes button without tracing the selector table. The screen also has no tests.

I want each setup routine to say which component it belongs to, and I want the screen's behaviour to stay exactly as it is. Two behaviours should be covered by tests. Clicking a sign button shows its guidance, and a long click brings back its title. Pressing medicacoes when Screen20 is missing shows an error alert and leaves the screen open.

The frame's dispatch method switches on moduleMethod.selector and sends each selector to a static method on Screen6. Selectors 17 and 19–23, 26–27, 30–31, 34–35, 38–39, 42–45 and 48–49 go to lambda2 through lambda21. The rest are either event handlers on $main, such as tiragem$Click and retorno$LongClick, or $define at selector 18. The numbered names hide the obvious pairing: each component other than the about screen has one routine for the REPL path and one for normal initialisation.

I'm keeping the selector numbers and the switch structure as they are and changing only the target names. That way the ModuleMethod registrations keep working without edits. The names follow the component each routine serves: about screen, invisivel copy, ao nenos um sinal, tiragem, respiracao rapida, sem sinais, retorno, label2, definicao and medicacoes. Selector 17 becomes nullValue, because that routine probably does nothing but return null; I still need to check its body to confirm the name is accurate. The suffix order is mixed, ReplInit for some and InitRepl for others. That is cosmetic, but each pair must stay matched to its own selectors. Renumbering the selectors or collapsing the switch into a table is out of scope, since it would touch the registration code for no behavioural gain.

The definitions on Screen6 have to be renamed in the same step, or the frame won't compile. I also need to search for any other caller of the old lambdaN names. The event-handler cases and the $define case must come out unchanged. The default branch after selector 50 stays as it is.

A Robolectric test should pin down what users see. On launch, tiragem reads "TIRAGEM E/OU ESTRIDOR" and the screen title is "Avalie e classifique a tosse ou dificuldade para respirar". After a click, the text starts with "PNEUMONIA GRAVE:\nDar a primeira dose" and the background colour is -834762. After a long click, the text reads "TIRAGEM OU ESTRIDOR", the colour is -16777063, and no alert has appeared. A second test covers clicking medicacoes when Screen20 is missing. It should check that an alert showing that name appears, that the screen is not finishing, and that no activity was started.